The SimpleInvoice screen no longer compiles against the current layouts and AndroidX libraries. The view-binding fields it uses for the shared toolbar, the currency label and the divider don't match the generated bindings. It also calls permission, dialog, elevation and scroll helpers through opaque single-letter names that don't resolve. The screen should build again and keep working as before. The toolbar title should read "create" or "edit" invoice, back should navigate, the tablet title size should stay the same, the contacts permission flow should behave as it does now, and scrolling should reach an invalid field.

The activity does four things that break the build. It sets the toolbar title through `binding.includedBinding.titleText`. It wires back navigation on `backButton` and sizes the icon through `backIcon`. It writes the currency into `binding.labelFive` and tints `binding.divider`. Beyond the bindings, it calls helpers whose names tell me nothing about their purpose: `c.h.f.a.a` and `c.h.e.a.n`/`o` for permissions, a builder `c.b.k.b_2.a` with methods `o`, `d`, `h`, `l`, `j`, `p`, `w.C0` on the error popup, and `scrollView.O`. None of these are names I can rely on with the real AndroidX artifacts.

The binding fields are probably generated from layout ids that have since been renamed. The shared toolbar layout now seems to expose `labelHome` for the title, `tabHome` for the tappable back area and `navHome` for the icon. The activity's own layout exposes `label5` and `divider4`. The neighbouring screens use the same toolbar include. CompanyProfile, CreateEditTaxes and PaymentOptionsInvoice need identical renames, and the latter two also use `labelSearch` for their "+Add" action. I'll update all of them in the same pass so the shared layout stays consistent. I also still need to check the remaining users of that include.

For the helpers, I'll map each call onto the documented AndroidX API rather than adding local aliases or wrappers. The call sites already show the intent clearly:
- A context, a permission and a comparison with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- An activity, a string array and a request code is `ActivityCompat.requestPermissions`.
- An activity and a single permission with no code is `shouldShowRequestPermissionRationale`.
- For the dialog, the argument shapes line up with `AlertDialog.Builder`: app name as title, `false` as cancelable, the contacts text as message, positive and negative buttons with listeners, then show.
- `w.C0` becomes `ViewCompat.setElevation`, with `ViewCompat` imported in place of `w`.
- The `NestedScrollView` call taking `(0, y)` becomes `smoothScrollTo`.

I'll use fully qualified names for the permission and dialog classes to keep the import block small.

The permission branching has to stay exactly as it is. If either contacts permission is missing and READ is granted, it asks for WRITE with code 100. If WRITE is granted, it asks for READ with code 101. Otherwise it asks for both with code 102. The rationale call then runs only inside that outer branch. Any handler keyed on these codes depends on them, so the codes stay 100, 101 and 102. The dialog's positive label still switches between "ALLOW" and "SETTINGS" depending on whether `permissionMode` equals "1", ignoring case, and the negative label stays "CANCEL". The edit-mode path still swaps the done text to the update string and hides `addAnotherButton`. The icon layout params keep their current math: half the start margin on the end side, with the same top and bottom margins.

Two toolbar click listeners are attached, one during setup and one in `initUi`. Both move to `tabHome`. Whichever is set last wins, which is the same as today, so I'm not changing that ordering here.

A test should confirm the module compiles, then check behaviour:
- Opening the screen normally shows the create-invoice title, and edit mode shows the edit-invoice title.
- Tapping the toolbar's back area calls `onBackPressed`.
- On a tablet layout the title is 23sp.
- A currency extra or pending search term appears in both the currency label and `label5`.
- Denying contacts access produces the non-cancelable dialog with the right button labels.
- Permission requests carry the expected request codes.
- A validation error scrolls the field into view.